In the task center list, pulling the list up to load the next page of tasks goes wrong afterwards. The rows on screen show every page loaded so far, but the activity's list for that tab (`tasks`, and likewise `unreadTasks`, `selectedTasks`, `readTasks`) ends up holding only the newest page. Tapping a row should act on the task that row shows, so each tab's list must keep all loaded pages in row order.

When a further page arrives, the four append branches of `FetchTaskPageTask` add each item to the adapter's list (`taskAdapter`, `taskListAdapter`, `baseTaskAdapter`, `taskListAdapter2`). Each branch then replaces the matching activity field with the new page alone. Row positions count from the top of the adapter's list. So after one append, a position looked up in `activity.tasks` or its siblings points at the wrong task, or past the end of a short list. With 21 pending tasks, the second page holds one item, and `tasks` drops to size 1 while the list shows 21 rows.

I could instead give the activity field the whole accumulated list, but that adds a second copy to keep in sync. The simpler fix is to treat the adapter's list and the activity's tab list as one object and stop reassigning the field in the append branches. That only works if the first-page path hands the same list instance to both the field and the adapter, so I still need to check that. If it copies the list, appending to the adapter won't grow `tasks`.

The test seeds 21 pending tasks, waits for the first page of 20, and calls `executeTaskUpdate(1)` as pulling up does. It then expects `taskAdapter.getCount()` and `a.tasks.size()` to both be 21.